In the song list detail screen, download progress on a row is unreliable. When a song is downloading and the list scrolls or refreshes, the percentage text disappears or shows up on the wrong row, because the view is rebuilt without any memory of the progress. Large files can also show a wrong percentage. When a download fails, the row stays stuck on its last percentage and the user is not told anything. The wanted behaviour is that each row keeps showing its correct progress across redraws. A failed download should return the row to its normal download icon and show a short "download failed, please retry" message.

Today getView wires a download listener for each row. In its progress callback the listener writes soFarBytes * 100 / totalBytes + "%" straight into txt_song_downloading and makes that text visible. Nothing outside the listener records this state. When getView runs again for that position, say after scrolling or another notifyDataSetChanged, the row only gets the downloaded icon if CommonUtils.isDownload2 says so, and the in-flight percentage is lost. Also, soFarBytes * 100 is int arithmetic, so it can overflow on big files. The error callback only logs the exception, which leaves the text frozen on screen.

I want to keep the progress text in the adapter itself, in a HashMap from position to percentage string, next to pausePos, which is already held as adapter state. In getView, after the downloaded-icon check, a row whose position is in the map hides img_song_download and shows txt_song_downloading with the stored text. The progress callback computes the percent with a long cast to avoid the overflow, stores it, sets the text, and calls notifyDataSetChanged so recycled views pick it up. Completion and error both remove the entry and call notifyDataSetChanged. On error the row also switches back to the icon and shows a toast through ToastUtils, "下载失败，请重试". I'm keying by position rather than item id because position is what getView already works with. If the list data changes while a download is running, the keys could go stale, and that needs a look.

Tests should pin down a few things. A row mid-download should keep its percentage after a rebind. Once a download finishes, the row should show the downloaded icon and no text. After an error, the icon should be visible, the text hidden, and the toast shown. The percentage should also stay correct for files large enough to overflow int multiplication.